The editor toolbar no longer builds against the reworked slider components and the shared list-panel bindings. The speed, duration and transition-duration sliders and the transition list's recycler are still used through the old setter methods and field name. The toolbar should compile again and behave exactly as before: the same values pushed, the same scroll behaviour, the same enabled states.

Right now the toolbar calls setCurrentValue on the audio speed slider and the blank clip's duration slider. For the transition slider it calls setMaxValue and then setCurrentValue. It scrolls through transitionList.binding.transitionRecycler. The slider components now expose these as assignable properties. The other toolbars set currentvalue directly, while AdjustmentComponent uses a camel-cased currentValue on its slider. The lowercase spelling is unclear to me, so I want to confirm it matches what the duration and speed slider types actually declare. The list bindings have moved to a common recyclerView field. TransitionListComponent now exposes binding as internal, which the toolbar needs to reach the recycler at all, assuming both sit in the same module.

I'm doing a mechanical translation at each call site rather than adding compatibility setters back on the sliders. The other toolbars already use the property form, and keeping two APIs would invite drift. For the transition slider I keep the maximum assignment ahead of the current one, because the current duration is probably clamped against the maximum. Swapping them could cut a valid value short. The scrollToItem call keeps passing the visibility check, which is computed from isValidDuration just before. A test should pin down that a transition model with a given max and current duration ends up with both on the slider unclamped. It should also check that the list only scrolls visibly when it is shown.